On the friend management screen, when a golfer declines two pending friend requests in quick succession, one of them can stay on screen after the second tap. Both declined requests should leave the incoming-requests list without any pause needed between taps. The behaviour should be covered by an automated test so that rapid declines are checked from now on.

The existing tests in FriendsTest exercise friend requests one at a time, so nothing covers two declines fired back to back. I suspect the decline handler for a row works from row state that is probably captured at bind time, or refreshes the list asynchronously. A second tap that lands before the first refresh completes can then act on stale data and leave a row behind. I can't confirm the cause from the test file alone, and the production code still needs a look. The first step is a test that reproduces the user's path exactly. I am not adding a unit test on the adapter, because the problem lies in the interaction timing.

The test creates a fresh recipient. It logs in as two new senders that share a unique tag built from System.nanoTime() so their names don't collide, and each sender calls makeFriendRequestToGolfer for the recipient. It then signs in through GolferApp, pushes FriendManagementFragmentv2.newInstance(1), and waits until the first sender's cancel button appears. The newest request is at the top, so I tap btnRequestCancel for sender 1 and then for sender 0 with no wait between them. The assertion uses golfer.app.until and requires that neither name is still shown. That pins down the outcome the user cares about: both rows are gone. It does not depend on any intermediate state.